Several screens read fields and call methods whose names say nothing about what they hold or do. Option entries keep their command identifier in `count` and their dispatch target in `code`. The stored alert settings use `count`, `firstFlag`, `secondFlag` and `thirdFlag` for the alert minutes, the sound, vibrate and alerts-off choices. The context menu panel's soft-button setters are called `setTitle` and `setHint`. Anyone working on menus or alert scheduling has to trace each use to learn what it means. The goal is to give these names their real meanings so the code reads correctly, with no change in behaviour.

This screen builds a `PopupMenu` from its options and skips kind 6. It tags each `MenuItem` with the option's `count`. When a command arrives, the screen looks for the option whose `count` matches and passes that option's `code` to `AppScreens.dispatchAction(1, ...)`. So `count` is plainly the command id and `code` is the id of the target that gets opened. In the context-menu layout, `setTitle(14, ...)` and `setHint(7, ...)` really fill the two soft buttons: 14 on one side, 7 on the other. NumberEntryScreen uses the same pair to show its own buttons and clears one of them with `setTitle(0, "")` once a digit is typed. Those are button setters, not a title and a hint.

`submitChoice` loads a `SettingsCode`. It prompts when `count` is 0 or when forced, and passes -1 for the current value when nothing is stored. It then stores the encoded settings under key 12. Unless `thirdFlag` is set, it schedules alarms with `count`, or with 60 while the menu has no active animation. It also copies `firstFlag` into `playSound` and `secondFlag` into `vibrate`. NumberEntryScreen confirms the meanings. It fills `firstFlag` from the left checkbox and `secondFlag` from the right one, parses the digits into `count`, and sets `thirdFlag` on command 18, which clears the input. So the fields are the alert minutes, sound, vibrate and alerts off. Both `sound` and `vibrate` feed `promptForNumber` as well, and I want to keep their argument order there exactly: vibrate first, then sound.

I'm choosing a rename instead of adding comments or helper accessors. The same fields are read in many places (MessageScreen, ItemListScreen, another option-list screen and this one). Comments at each use would drift, and wrappers would leave the misleading names underneath. Renaming the fields on the data types and the setter methods on `ContextMenuPanel` fixes the meaning at the source. The odd-looking uses then read correctly without explanation. I'll also update the doc comment on `submitChoice` so it refers to `alertsOff`. The fallback to 60, `savedTimeout`, the alarm list, the storage key and the FixtureScreen check must stay exactly as they are.

Because these are public field and method names, every caller has to move together. That means the option item type, `SettingsCode`, `ContextMenuPanel`, and every screen that touches them, including the parts I haven't reviewed yet. I still need to search the whole project for remaining uses of `.count`, `.code`, `firstFlag`, `secondFlag`, `thirdFlag`, `setTitle(` and `setHint(` on these types. Some other type may legitimately keep a `count` field, so each hit needs a look rather than a blind replace. The `SettingsCode` encode and decode code must keep the same field order, so that values already stored under key 12 still read back the same. In NumberEntryScreen I'll also give the panel reference and the `onEvent` parameter names that match their roles.

No behaviour should change, so a test should pin down the existing behaviour. Selecting a menu command should dispatch the matching option's target id with the same kind. Options of the excluded kind should get no menu entry. The two soft buttons should still show labels 14 and 7. A settings record should encode and decode to the same minutes, sound, vibrate and alerts-off values. With alerts off, no alarms should be scheduled, and with no active animation the interval should be 60.